The login activity no longer builds against the current shared libraries. The network response types it names in its request callbacks have moved to a new home. The loading-page layout it uses is now provided by the common client library, not by the login SDK's own view package. The prompt dialog's entry method has also changed. The account-freeze prompt, the message-login prompt, the service-agreement link and the post-login profile fetch should all keep behaving exactly as before, with the screen compiling against the libraries the other modules already use.

This activity currently imports http.NetworkResponse and uses two of its nested types. The service-agreement callback's onComplete takes a NetworkResponse.RequestOptions2 extra parameter. The profile callback's onSuccess takes a NetworkResponse.CacheStatus and compares it with NetworkResponse.CacheStatus.SUCCESS. It also imports PublicLoadLayout from com.letv.loginsdk.view, and it opens both prompt dialogs through PromptDialog(this).builder(). These references now point at the old locations and the old method name, so the file has to follow them.

The request types live on app.dispatch.HttpCore now, next to ApiCall and NetworkManager2 in the same package. I swap the import and qualify RequestOptions2 and CacheStatus through HttpCore. The RequestListener2 overrides have to match their parent signatures exactly, or the @Override annotations stop compiling. That makes it a strict type rename, with no wrapping or adapting of values. The SUCCESS check keeps its meaning. Only a fresh network success goes on to read the profile, and a null profile still shows the no-network toast, as the comment there says.

PublicLoadLayout now comes from com.letv.android.client.commonlib.view. The live fragment already imports that class and calls PublicLoadLayout.createPage(activity, layoutId). Several other login screens move to the same import at the same time. Keeping a login-SDK copy alongside it would leave two classes with the same name and drifting behaviour. I change only the import and leave this activity's calls to it alone. I should still check that those calls exist on the commonlib class with the same signatures.

For the dialogs, builder() becomes show2() in both showAccountFreezeDialog and showMessageLoginPrompt. The chained setTitle, setContent, setSureText and setListener calls stay as they are. I assume show2() returns the same fluent builder. The name suggests it may display the dialog right away. I need to check whether the chain still ends with a separate show call, so the dialog neither shows twice nor shows before its text is set. The other PromptDialog callers outside this file need the same rename, and those call sites still need a look.

For testing, this is mostly compile-level. The activity must build against HttpCore and the commonlib PublicLoadLayout. A behavioural test should pin down that the profile callback acts only on HttpCore.CacheStatus.SUCCESS. It should also pin down that the agreement link opens only when the response is non-null with status 1. Finally, both prompts should appear once with the expected title and content strings.